Three problems in the category list's ads. First, a native ad without an icon still shows its icon view, so a recycled row can display the icon of an earlier ad. Second, when a house-ad interstitial is due but the promoted-apps table is empty, tapping a category does nothing at all. The category should open instead. Third, the promoted-apps cursor is never closed, whether or not the dialog is shown, so cursors leak. The other list adapters share these bugs and need the same fixes.

When a native ad is bound, the icon's drawable is only replaced if `icon` is non-null, but the icon view is always set to `View.VISIBLE`. A recycled view therefore keeps and shows the previous ad's drawable. I'll make visibility depend on whether an icon exists. I'll use `View.INVISIBLE` rather than `GONE` so the row layout probably doesn't shift between ads with and without icons.

In the category click path, `getPromotedApps()` returns a cursor. If `getCount() <= 0`, the handler just returns, so the click is swallowed and `openCategory` is never reached. In that branch I'll close the cursor and call `activity.openCategory(categoryName, categoryTitle)`.

The cursor also has to live as long as the dialog, because `HouseAdClickListener` reads from it after the handler returns. Closing it right away would break the listener. The clean lifetime boundary is the dialog's dismissal, so I'll tie the close to that with a shared helper, `ViewHelper.closeOnDismiss(dialog, cursor)`, and call it right after `dialog.show()`. The other path is where the chosen app is already installed. There the cursor is no longer needed, so I'll close it before falling through to the normal open.

The same edits go into the other adapters. A test should check several things. An ad without an icon bound onto a recycled row leaves the icon view invisible. An empty promoted-apps table opens the category and closes the cursor. Dismissing the house-ad dialog closes its cursor. The installed-app path closes the cursor and still opens the category.